In the car-application screen for Xuancheng enforcement, three places parse a JSON list with JsonUtils.fromJson and a TypeToken, then cast the result to a List type: the department spinner list, the up-location list, and the person list. Because the helper already returns the requested type, these casts are redundant. They trigger IDE and lint warnings about redundant or unchecked casts, and they make readers wonder whether the helper returns Object. The code should read cleanly and not produce these warnings, with parsing, null checks and list handling staying exactly as they are.

Right now each of the three call sites calls JsonUtils.fromJson(string, new TypeToken<List<X>>(){}) and then casts the result to List<SpinnerModel> or List<UpLocationModel> before assigning it to a variable of that same type. Since no other file needs to change for these assignments to compile without the cast, JsonUtils.fromJson is probably already generic and infers its return type from the TypeToken. That makes the casts pure noise. They are what the IDE flags as redundant casts, and they suggest an unsafe Object-to-List conversion that is not actually happening.

The fix is to drop the cast at all three sites and leave the assignment and everything after it untouched. I could silence the warnings with a suppress annotation, or pass a Class instead of a TypeToken, but both would be wrong here. Suppression hides a warning that has a trivial real fix. A raw Class would lose the element type, which the TypeToken keeps. The anonymous TypeToken subclasses stay as they are because they carry the generic List<X> type to Gson. Before removing anything, I still want to confirm the signature of JsonUtils.fromJson. If it turns out to return Object, these lines would stop compiling, and the helper would have to become generic instead.

Behaviour does not change. The null and size checks on spinnerModels, taskPOJOList and persons stay as they are, so an empty or unparsable list follows the same paths as before, including assigning to upLocations and filling deptNames. Beyond a successful build, a test would only need to confirm that each block still yields a correctly typed list for a sample JSON array and still handles a null result.